Our color-picker listeners are coded against the picker's single-letter names: an interface `i`, a dialog type `a`, and two overloaded `a` callbacks. Those names don't match the readable AmbilWarna API we want to build against, so these listeners need to move to it.

ColorPreferenceListener implements yuku.ambilwarna.i and overrides two methods both named `a`. One takes only a `yuku.ambilwarna.a` dialog and does nothing. The other also takes an int and writes it to SharedPreferences. Its comment says the key is color_1 or color_2 depending on useSecondaryColor, and that color_1 is also applied to collageView. The problem is naming. These terse names tie us to one form of the library, and callbacks told apart only by arity are easy to mix up. The readable equivalents are AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int).

I keep the body of the int callback exactly as it is and change only the interface, parameter types and method names. @Override will catch any signature mismatch. Every other listener on the old interface needs the same switch, and so do the files that build the dialog. Those probably still refer to `yuku.ambilwarna.a` and need a look. A test should confirm that onOk still stores color_1 or color_2 correctly and applies color_1 to collageView.